The static factory on VideoData that builds a copy of a media item with a new duration and output path is named in a way that reads oddly next to the rest of the class's API. Its call sites in the task runnable, which queue a freshly produced audio or video file for playback, should read consistently once the method is renamed. Behaviour must stay exactly the same.

In both branches of TaskRunnable, the audio one and the video one, the code takes the activity's mediaInfo, builds a VideoData from it with the duration converted from seconds to milliseconds as a long (durationSeconds * 1000L), and uses the output file path. It adds that to a list and passes the list in a VideoPlayerXmlActivity.Params to VideoPlayerNavigator.start. The only thing I am changing here is the factory's name, from copyWithDurationAndPath to withDurationAndPath. I am not changing the arguments, the long multiplication that guards against int overflow, or the Params values. I rename the method rather than keep an alias under the old name so that one name is used everywhere. That means the declaration in VideoData changes too, and I still need to search the project for any other callers of the old name, since none may be left behind.

There is no new logic, so the compiler is the main check: a missed caller fails to build. A small test is still worth having. It should confirm that the factory returns an item whose duration is the given millisecond value, for example 90 seconds giving 90000, and whose path is the output path, with the other fields carried over from the source mediaInfo.